When a REST rule reads a request header, the lookup only succeeds if the client sends the header name in exactly the same case that the rule uses. HTTP header names are case-insensitive, so a client sending "reFerence" should satisfy a rule that asks for "Reference". Today such a value is silently missed. Header lookups available to rules should match names regardless of case. This matters because clients, proxies and HTTP libraries often change the case of header names.

In RestContextParams, getHeaders takes the request headers from httpHeaders, builds a map of each header's first value with firstValues, and returns that map. It returns an empty map when httpHeaders is null. The returned map uses whatever key case it was given, so looking up "Reference" fails when the request carried "reFerence". The fix that fits best is to return a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and filled with putAll from firstValues. Any consumer calling get with any spelling then finds the value, and nothing downstream needs to change. I prefer this to lowercasing keys, which would force every rule to use lowercase names, and to asking each caller to search case-insensitively.

A few edge cases follow. If two names differ only in case, putAll keeps the last one. That seems acceptable, since firstValues already keeps only the first value of each header. The null case now returns an empty, mutable TreeMap instead of the immutable empty map. Whether any caller depends on immutability still needs a look.

In RestWebApplicationTest, the call helper only sets Accept and a content type. I'll give it trailing name/value varargs that it adds as headers. The orders POST then sends "reFerence: A-17", and the expected JSON gains "reference":"A-17", which comes from a rule naming the header "Reference". That test pins down the mixed-case match. It probably needs the Example orders rule to read that header, if it does not already.